Subclasses of the default player card event listener cannot react when any command on a card begins. They also cannot tell a play request from the list's own square player apart from a generic play, and they cannot defer a follow from a card until the user logs in. Hosts need these points to customise behaviour.

Right now the event handler casts the card's data to CardDataItemForPlayer and switches on params.getEvent(). Event 1 calls play directly and event 4 calls share. No hook runs before dispatch, so a subclass that wants to track or prepare for every command has to override the whole handler. A subclass also has no separate entry for "play inside the list's own player" as opposed to play in general. I plan to add a protected onCardCmdStart, called once after the cast and before the switch, with an empty default. Event 1 will route through a new protected squarePlay, and its default simply delegates to play. That way existing overrides of play keep working unchanged.

I'll also add a public pendding2follow(int pos) with an empty body. Outside code can call it when a follow waits on login, and the name has to match what callers use. The hook's doc should say params may be null. Tests should pin down three things: onCardCmdStart fires exactly once per handled event before the branch, event 1 still reaches play through squarePlay, and the early-return path does not fire the hook. Callers of the follow hook elsewhere still need a look.